Typing in the product search before the product list has loaded can crash the main screen. Scanning an NFC intent that yields no tag in step 1 leaves a progress dialog spinning with no request behind it. Filtering should wait for loaded products, and the spinner should appear only when a lookup actually starts.

Right now `filterProducts` filters `mArrayOfProducts` whenever the query is non-empty. That lateinit list is only set once products arrive, so an early keystroke throws. The comment already says an empty query waits for loading. I make the non-empty branch wait too, with an `isInitialized` check. The alternative is to seed the list as an empty ArrayList, but that would make "not loaded yet" look the same as "no products" elsewhere, so I prefer the guard. The empty-query branch still needs a look to confirm it really does wait.

In step 1, `showProgressDialog` runs before `extractTag`, and when the tag is null the method returns early, so nothing ever hides the dialog. I move the call to after the null check, just before `getContainer`. `InfoActivity.onNewIntent` has the same ordering and gets the same fix. Related changes elsewhere: `hideProgressDialog` becomes tolerant of a dialog that was never created, and listeners are also removed in `onDestroy`. Tests should cover two cases: filtering before load does not throw, and an intent without a tag shows no dialog.